The sign-up "hooray" screen is bound through a generic shared binding (`TitleTextBinding`) instead of the binding generated for its own layout. Its string helper also comes from a scattered package. It should use its own layout's generated binding and the shared helper location, matching the other onboarding screens.

Right now `SignUpHoorayFragment` extends `BaseFragment<TitleTextBinding>` and returns `TitleTextBinding.bind(view)` from the inflated layout. That binding belongs to `app.ui.binding`, not to the screen itself, so nothing guarantees the layout's ids match what the binding expects. `getFormattedString` is imported from `base`. The other onboarding fragments are moving to bindings generated under `com.brirevio.nomad.mobile.android.databinding`, such as `FragmentWelcomeBinding`, `FragmentSignUpBinding` and `FragmentCompleteEmailHoorayBinding`. Their string helpers are moving to `app.clicklisteners`. This one should follow so the module stays consistent.

I switch the type parameter and the `bind` call to `FragmentSignUpHoorayBinding`, and import `getFormattedString` from `app.clicklisteners`. `launchInLifecycle` stays in `base`. Any code in the fragment that touches binding fields needs a check that the generated class exposes the same view names. A check should confirm the screen inflates and binds without error. It should also confirm the formatted text still renders from `args`.